The badge details screen and its concrete binding both depend on an abstract binding base with the meaningless name BindingBase14. Anyone reading the activity or the badge binding cannot tell which layout it backs. It should carry a name that matches the visitor badge details layout, so the code reads clearly. The screen's behaviour must not change.

Today VisitorBadgeDetailsActivity imports BindingBase14, keeps a field of that type and casts the result of DataBindingUtil.setContentView on R.layout.visitor_badge_details to it. It then sets tvTitle from the localized "ASSIST_VISITOR_DETAILS" string. The abstract class holds the badge's views: clBadge, clBottom, the toolbar areas, txtPoweredBy, coordinatorRoot and the rest. VisitorBadgeBinding extends it. The number in the name says nothing about any of that, so I am renaming the type to VisitorBadgeDetailsBinding after the layout it binds. I considered only renaming usages behind an alias, but Java has no type alias, and a thin subclass would leave two names for one thing. A straight rename of the class, its constructor, the subclass's extends clause and this activity's import, field type and cast is cleanest.

The local variable is still called bindingBase14. I am leaving it alone because it is local and renaming it would not change behaviour, though a later tidy-up could fix it. Other references to the old name need a project-wide search, since any I miss will break the build. A compile is the main check. A quick launch of the details screen that shows the title text confirms the cast still succeeds.